The order list's data binding class is named RefreshListBinding2, and its implementation is RefreshListBindingImpl. Neither name says which screen they belong to. The binding, its implementation and everything that references them should be renamed after the order list fragment, so the code reads clearly and is easier to maintain.

In the load-more path, OrderListRefreshListener casts orderListFragment.getDataBinding() to RefreshListBinding2. It does this when the total page count i2 is zero or the current page is already at or past it, and then calls refreshLayout.finishLoadMoreWithNoMoreData(). The class name has a numeric suffix and does not match its implementation, RefreshListBindingImpl. The binding actually holds the order-list views: layoutNoData, orderList, refreshLayout and tvNoData. So the clear fix is to name it after the fragment, as OrderListFragmentBinding with OrderListFragmentBindingImpl.

The rename has to move through every use together. The abstract class and its constructor change, and so do the Impl class with its static sViewsWithIds references. OrderListFragment's generic type argument to BaseMviFragment changes, as do this listener's import and cast. If any one is missed, the cast or the generic type no longer matches. Behaviour stays the same, and the page check and intent sending stay untouched. Other places that still mention the old names, such as a binding mapper or layout lookup, probably need a look. A test should confirm that the fragment's binding casts cleanly and that the no-more-data branch still finishes loading.